The presenters read saved preferences with noisy, inconsistent call forms. Default values get redundant `(Object) ""` casts, and some uids go through `Integer.valueOf(0)` with `.intValue()`. The call sites should read uniformly and plainly, with the same behaviour, so the request code is easier to scan and maintain.

In `findOrder`, the token passed to `getNearbyPassengers` comes from `SharedPrefsUtils.getValue(this.data, "token", (Object) "")`, which is then cast to `String`. The `(Object)` on the default is probably redundant. The helper appears to take an `Object` default, since other call sites already pass a bare `""`, and the uid call passes a bare `0`. So widening happens anyway, and the cast only adds clutter. Dropping it leaves the argument the same and the returned value the same. The outer `(String)` cast stays, because the helper's return is still used as a `String`. The status check, where only status 2 sends a request, is unaffected.

The same cleanup belongs in the other presenters. Those include the citycode and adcode reads. They also include the uid reads that still use `Integer.valueOf(0)` with `.intValue()`, which become a plain `(int)` cast with `0`. One import, `android.content.Context`, becomes unused once its `(Context)` cast goes and should be removed. No behavioural test is needed beyond checking that everything compiles. If any test is written, it should confirm that an unset token still arrives as an empty string.